Several test classes each keep their own copy of the code that hosts a Fragment in a plain FragmentActivity, and the copies have drifted: some drain the main looper afterwards, the one in OnlineTest does not. Fragment hosting should behave identically across the test suite.

OnlineTest has a private host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. PatternTest, StudyTest and ReportTest carry near-identical copies that also idle the main looper before returning. EtcTest, BookTest and ManageTest inline the same steps. So OnlineTest's fragments start without pending main-looper work having run, while PatternTest's, StudyTest's and ReportTest's do. I'll put one hosting helper in TestSupport, next to the other shared helpers, that idles the looper. Then OnlineTest and the others statically import it and drop their private copies and the Fragment import.

The behavioral shift is in OnlineTest, EtcTest and BookTest: the looper now drains right after the commit. Any test there that relied on posted work not having run yet needs a look. Its waitFor calls probably keep passing. ManageTest keeps its own wrapper because it returns the content view and settles layout. The suite passing unchanged is the check.